The video play controller looks up its strings by raw integer resource IDs: the system language name used for "auto" audio and subtitle language, and the quality menu labels. These hard-coded numbers break as soon as resources are regenerated or reordered, and nobody reading the code can tell which string is meant. Each lookup should refer to its resource by name, so the code stays correct across rebuilds and can be maintained, with no change in behavior.

Right now VideoPlayController calls getString with bare integers. 2131361989 is used twice: when audioLang is "auto" and when subLang is "auto". That value is the system language name, which is then looked up in languageNames. 2131362046 and 2131362130 fill qualityOptions: both labels when playerType is 0, and only the first otherwise. The numbers only work while the generated R class happens to assign those exact values, and they say nothing about what they point to. The fix is to import org.selvevel.cloud.tv.R and use R.string.system_language_name, R.string.quality_option_1 and R.string.quality_option_2. A local constants table would copy the same fragility, so named R fields are the better choice. The same conversion is under way in VideoPlayerActivity, the dialogs and MediaSettingDetailController, so this file should follow that pattern.

The logic stays exactly as it is. That includes the existing behavior where a system language missing from languageNames maps to null and is passed along. I am only changing how resources are referenced. The risk is a name that does not match the ID it replaces, so I still need to check each of these names against the resource definitions. A test should confirm that "auto" audio and subtitle still resolve the same system language string. It should also check that qualityOptions holds two entries for playerType 0 and one otherwise, with the same labels as before.